The preview cache still builds on the project's own composer and composable-lambda types rather than the standard Compose runtime ones that the rest of the UI code is moving to. It also decides whether to render or skip through a helper that those types do not offer. The cached preview lambdas should work against the standard runtime, with the same render-or-skip behaviour as before.

Today `ComposeCache` wraps its two preview renderers, one taking a `BoxScope` receiver and one without, in `app.core.ComposableLambdaImpl` with fixed keys 775710386 and -1414825328. It typed them against `app.core.Composer`. Each renderer masks `changed` to decide whether work is needed: 0x11 must not equal 16 for the scoped one, and the low two bits must not equal 2 for the plain one. It then asks `SlotComposer.shouldExecute(changed and 1, ...)` whether to run or call `skipToGroupEnd`. Neighbouring files are switching to `androidx.compose.runtime.Composer` and `ComposableLambda`, and they are dropping `shouldExecute`. This file has to follow or it will not line up with them.

I will import the runtime `Composer` and `ComposableLambda` and keep both keys and the `false` tracking flag unchanged. The argument order of the `ComposableLambda` construction still needs a look. Other files use `composableLambdaInstance(key, false, lambda)` with the key first, while here the lambda stays first. I will express the gate inline as `shouldRender || !skipping`, the condition the standard runtime checks. The bit-0 force flag is no longer passed separately. It is probably already reflected in `shouldRender`, because 17 and 3 both evaluate true. The `SlotComposer` cast stays, so `skipping` must be available on it, which probably holds. A test should pin down that `ClickableCard` is called with default mask 255 when `changed` is 3, or when skipping is off. When `changed` is 2 and the composer is skipping, it should go to `skipToGroupEnd`. The scoped renderer, which draws nothing, should skip only when `changed and 0x11` is 16 while skipping.